The phone-code session start action does not line up with the rest of the phone verification screen. It holds its owner under an outdated state type, and it computes the changed-flags value for recomposition through the string resource helper. The action should take the phone verification state the layout expects. It should also produce proper changed flags, so that recomposition runs the layout correctly.

SessionStartAction is the Function2 that the composition calls to run PhoneVerificationComposables.PhoneCodeLayout again on recomposition. Today its owner field and constructor parameter are typed as PhoneCodeUiState. Inside invoke, the changed argument is unboxed to v and then immediately overwritten with StringResources.resolve(9). That is a string-resource lookup, not a changed-flags computation, so the value handed to the layout is probably meaningless for recomposition. The related code is moving the verification screen onto PhoneVerificationState, and the layout presumably expects that type as its first argument.

I'll change the owner field and constructor parameter to PhoneVerificationState. I'll also replace the resolve call with StringResources.updateChangedFlags(9). I'm keeping the constant 9 rather than deriving it from the incoming changed value, because this restart lambda always supplies its own fixed flags. Every place that constructs SessionStartAction still needs a look, so each one passes a PhoneVerificationState. A test should confirm that recomposing the phone code screen reruns PhoneCodeLayout with the same owner, meeting id, title and enabled flag.